Reopening the "my doctor" chat list shows the same conversation more than once. A chat that has been started should appear exactly once, however many times the list screen is created or refreshed. Duplicate rows confuse users about how many conversations they have.

In MyDoctorChatListActivity, the binding code appends the result of loadConversationList() onto conversationList with addAll, and it never empties the list first. If that code runs again on an instance that already holds entries, every existing conversation is added a second time. The same stale-state problem could show up on a refresh path. I'll clear conversationList right before the addAll. That is simpler than deduplicating by conversation id, because loadConversationList() already returns the full current set. Replacing the contents outright is the correct meaning of this step. Whether loadConversationList() itself can return duplicates still needs a look.

The test extends the existing send-and-mirror scenario in MyDoctorChatTest. After a message has been sent, it builds a fresh MyDoctorChatListActivity and finds the EaseConversationList. It waits until the adapter is set and the list has entries, then idles briefly so that any late second pass through the binding would show up. Finally it asserts that the count is exactly 1.